The composable-lambda wrapper type is still called `dz` in this effect handler, while other code across the project now refers to it by a readable name. Case 10 should use that same readable type, so the handler stays consistent and is easier to follow.

In case 10 of EffectHandler, the handler casts `this.owner` to `dz` as the original content. Once the variant's state is at least `pn1.CREATED`, it wraps a new ScreenContent2 in `new dz(-1723985096, true, content)` and hands that to `parent.B`. Other files now use ComposableLambdaImpl with the same three arguments: a key, a boolean and the body. That suggests `dz` is the composable lambda implementation, and the name is being made readable across the codebase. I'll switch both the cast and the construction to ComposableLambdaImpl.

This is a rename only. The key, the `true` flag, the ScreenContent2 arguments, the `(byte) 16` tag and the branch conditions all stay as they are. The cast must match the real runtime type of `owner`, so whoever builds this handler for case 10 probably needs to pass a ComposableLambdaImpl. The callers still need a look. Other call sites still typed as `dz` need the same update, or the build breaks. A test should confirm that the content handed to `parent.B` is a ComposableLambdaImpl keyed -1723985096.